The catalog fragment is out of step with the base fragment and activity API that the other fragments (the project list, project, barcode, bookmarks and album screens) now use. It still relies on the old argument-filling helper, the old base-controller accessor, the old filter-style refresh override, the companion-qualified refresh check, the old subscription replace call and the old error-display call, so it no longer matches the shared contract. The catalog screen needs to follow the same conventions as its siblings, with its loading, error handling and navigation-button layout working exactly as they do today.

Today the fragment builds its arguments through BaseFragment.Arguments.fill and picks drawer or normal mode by checking whether the target key's name contains "DRAWER". In onAttach it resolves its NavigationView through baseController().controllerFor and throws a ClassCastException if that comes back null. Its refresh override, applyFilters, returns early unless BaseActivity.Companion.shouldRefresh(null, refreshables) passes and the adapter is empty. It then collects catalog rows into one list, stores the subscription under LoadType.CATALOG with subscriptions.replace, sends errors to baseController().displayError, and on completion appends the optional fullscreen item and the buttons item.

The other fragments have already moved to the shared names: BaseFragment.initializeArgs, a getBaseController() accessor, a refreshContent override, a plain BaseActivity.shouldRefresh, and controllerFor for lookups. This class is one of the last still using the old ones. I am renaming calls, not rewriting logic. The base class now declares refreshContent, so keeping applyFilters would no longer override anything, and its @Override annotation would stop the class from compiling. I also drop the Companion qualifier on shouldRefresh. The Java call sites only work without it if the Kotlin side exposes shouldRefresh as a static, probably through @JvmStatic, and that still needs a look.

The two renames that could change behaviour are subscriptions.set and getBaseController().onError. The comment says that storing under the CATALOG key drops any earlier load still in flight. I need to check that set disposes the previous subscription the way replace did, and does not just overwrite it and leak the old stream. I also need to check that onError shows the message as displayError did. The null first argument to shouldRefresh must keep the same meaning under the unified method. The rest stays as it is: the adapter-empty guard, the null check and exception in onAttach, the drawer detection from the key name, and the rule that the fullscreen extra item goes before the buttons item.

A test should cover these cases:
- The refresh entry point loads the catalog once and skips a second call while the adapter holds items.
- A second load under the CATALOG key disposes the first.
- A failing source routes a generic-message error to the base controller.
- In FULLSCREEN mode the adapter receives the extra count item directly above the buttons item, and only one updateItems call is made.
- A target key containing "DRAWER" still produces drawer opening mode.